Loading a page of comments changes the list that screens read on the main thread from a background thread, and the loading flag clears before the screen receives the page. New comments should join the shared list on the main thread, with loading staying true until then.

Today `CommentFetchAction.fetch` runs on the io scheduler. Inside a `synchronized (owner)` block it builds a copy of `owner.comments`, appends the non-duplicate comments from `mergeNewComments`, and bumps `total`. It then swaps the copy into the loader and calls `onNext`, after which it sets `loading = false`. The screens read `owner.comments` on the main thread without that lock, so the swap races with them. Because `observeOn` delivers later, `loading` can also turn false before any screen has the page. Moving the append-and-swap into a `doOnNext` placed after `observeOn(mainThread())` runs it on the main thread, before the subscriber sees the state. That way the lock is no longer needed. A finer lock would not help, because readers never take it.

The comment-count update to `ArticleStore` can stay in `fetch`. The new `merge` method needs to dedupe, grow `total`, set `expanded` and `selectedIndex`, point `state.list` at the new list, and clear `loading`. If the subscriber has already unsubscribed, `merge` never runs, so `fetch` must clear `loading` itself. Tests should cover these points. `loading` stays true until the state arrives. Duplicate ids are skipped, and `total` grows only by the appended count. An unsubscribed load still ends with `loading` false. A failed load still carries the error code in `total`.